The sketch tests wait for the drawing's delayed snapshot, which arrives about 3 s after a stroke on a timer thread. Today they either sleep a fixed time and then settle, or poll without settling. This makes them slow or flaky. The tests should wait only as long as the app actually needs.

AppRunner already has settle(), which runs the pending work on the main looper. It does not cover work the app does on its own threads, such as the timer that takes the layer snapshot. The tests cope in two ad hoc ways. One sleeps 3300 ms and then settles once, which is fixed and fragile. The other spins up to 400 times at 50 ms checking layerAlpha, but never settles in between, so anything the timer posts back to the main thread does not run while the loop polls.

I want one helper that takes a Callable<Boolean> condition. It loops up to 60 times, sleeping 250 ms and then calling settle() on each pass, and stops as soon as the condition is true. That gives a limit of roughly 15 s and still returns early. It does not throw when it times out. The first caller keeps its own assertTrue afterwards, so a miss there still fails the test with a clear message.

Both SketchActTest sites move to it. The Thread.sleep(500) for the images written after the layer is set stays as it is.